The discover screen has no way to learn about search activity on the nearby connections list. When a search there starts or finishes, the screen should be told so it can keep its search bar and related UI in step with the nearby list.

DiscoverActivity already implements a long list of listener interfaces, among them SearchBarLayout.ISearchBarListener, NearbyListConnectionsView and IDiscoverView. None of these carries search events that come from the nearby presenter itself. So when a nearby search runs, the activity is never told, and its own search UI can drift from what the list shows. The presenter interface INearbyListConnectionsPresenter is probably the right place for a small nested listener interface. I make the activity implement that listener, using its fully qualified name, and keep the current interfaces as they are.

I could add more methods to NearbyListConnectionsView instead, but that would push search concerns into a view contract that other implementers probably share. Other changes are still needed. The nested interface has to be declared, the presenter has to keep a listener and call it, and the activity has to register itself and implement the callbacks. A test should check that the activity gets the callback when a nearby search runs.